The API object has leftover naming and style warts that make it harder to read. There is a throwaway mutable local in the create-address path, a `var` that is never reassigned in transaction generation, and a cryptic `rfb` in the referral listing. I want these tidied so the code reads clearly, in line with the readability cleanup going on across the logic classes, without changing any behaviour or response.

In the create-address branch, the code stores `AddressLogic.create(request)` in a `var result` only to pass it straight to `APIResponse`. In `generateFSCTransaction`, `tx` is declared with `var` but never reassigned. In the referral listing, the first-level referral balance is held in `rfb`. The comment there already says this value is fetched once and used twice: as its own field and summed with the referral's balance for the total. So the local has to stay. The change is to name it `firstLevelBalance` rather than inline the call, which would query it twice. For the address case, I pass the call result straight into `APIResponse` and drop the variable. For `tx`, `val` is the right keyword.

None of this changes behaviour. The "Address already exist" reply with status 1 stays as it is. The status-11 handling in transaction generation stays as it is. Sorting after paging in the referral list stays as it is. The same kind of renames are happening in the network, address and chain-info logic, so API should match them. Existing API tests should pass unchanged. If anything is worth pinning, it is that the referral total still equals the first-level balance plus the referral's own balance.